The JsResponseInfo class does not compile. It declares the fields urlController, requestError, bodyString and errorMsg, plus their getters and setters, a second time in a block appended after the originals. The class should declare each member once, so the build succeeds and web-page request answers keep working.

Near the end of the class, after the original setErrorMsg, a duplicate block repeats the whole set of members. It has a doc comment about answering a web page's request, the four private fields urlController, requestError, bodyString and errorMsg, and getters and setters for each. Java rejects duplicate field declarations and methods with the same signature, so the compiler stops at this class. The earlier declarations already provide the same accessors under the same names.

The fix is to delete the trailing duplicate block and keep the earlier declarations. I could instead keep the commented copy and drop the originals, but removing the later block leaves the earlier code, and any ordering that matters for serialization or reflection, as it is. Its doc comment is useful, and it may be worth moving onto the class. Callers use the same method names either way, so nothing else should need to change, though I still need to check that no other code depends on that comment. A simple test can set and read back each of the four properties.